Theme lookups in ImageButtonItem and several other views pass raw numeric attribute IDs such as 2130969079. These are unreadable and break silently whenever resource IDs are renumbered. Each lookup should name its theme attribute symbolically, so it keeps resolving the intended attribute and reviewers can see which one it is.

ImageButtonItem builds its ImageButton and sets the background from App.settingsStore.getAttrDrawable(2130969079). That integer is a generated attribute ID copied in as a literal. It only works while the resource table keeps that exact numbering, and nobody reading the code can tell which attribute is meant. The same pattern runs through the other views: ThemeDrawables.getThemeColor and ThemeUtil.getColor calls take literals like 2130968917, and those should become references such as R.attr.themeBackgroundRounded. Here the attribute is R.attr.buttonBackgroundCompact. The file has no R import yet, so I have to add de.bravitro.droid.R.

I am keeping the change narrow. The getDimensionPixelSize(2131165277) call is also a raw dimension ID, but mapping it is a separate job. I could keep the literals and add comments instead, but that would still break when IDs shift. It is also important that each symbolic name maps to the same ID the literal had, so that behaviour stays unchanged. A test should inflate ImageButtonItem under each theme and check that the button background matches that theme's buttonBackgroundCompact drawable.